The chart-building code in Day_Details_Graph is hard to follow because its JSON objects and arrays have names like obj, aobj, aobjData, obj1 and aobj1, plus a threshold called nextTT. Nothing says which array holds the axis labels, which holds the values, or what the threshold marks. This happens twice, once for the noise chart and once for the sensor chart. Please give these variables names that say what they hold, matching the other chart screens, without changing the JSON the page receives or how labels are chosen.

In Day_Details_Graph, two nearly identical blocks each read a cursor: getRecordFromAlarmAudio for the noise chart and getRecordFromAlarmSensor for the sensor chart. Each block builds a Chart.js-style payload and passes it to respChart through a javascript: URL. The outer JSONObject is obj. It holds "labels" from the array aobj and "datasets" from aobj1. aobj1 wraps a single object, obj1, which carries the colour keys and a "data" array, aobjData. The long nextTT marks the time one hour past the last labelled sample. To learn which array is which, you have to follow each put call down to the end of the block. The comment above the loop already explains the labelling rule in terms of a threshold, but the variable it refers to is called nextTT.

The logic is not at fault. The names just don't describe what they hold. I'm going to rename everything to match its role in the payload: chartJson for the top-level object, labelArray for the labels, dataArray for the per-sample values, dataset for the single dataset object, datasetArray for its wrapper, and nextLabelTime for the threshold. The FullChart screen builds the same structure, so I'll use the same names there. That way the chart screens read alike, and someone who knows one can read the others.

The duplication between the noise and sensor blocks suggests a larger cleanup: pull the loop and the dataset construction into a helper that takes a cursor. I'm not doing that here. A pure rename keeps every branch, every put call and their order exactly as they are. That makes the change easy to check for unchanged behaviour. A helper would also have to deal with the EndTime fallback for the last row, and with the duplicated hh:mm formatting, and both of those deserve their own review. The two blocks sit in separate scopes, so reusing the same new names in both does not create any clash. Inside each block I still need to check that nothing after loadUrl refers to an old name, and that no new name shadows a field of the activity.

Some details must survive the rename untouched. The first row sets the threshold and increments count. A later row whose time is strictly greater than nextLabelTime gets a label and moves the threshold to an hour past its own time. The last row, if it falls under neither of those cases, is labelled with EndTime rather than its own time. Every other row gets an empty string. Values still go into dataArray as the raw column strings, and the comment says so. The JSON keys, colour strings and the 'line' argument stay the same. The Log.d tag is still "Json", and the local String is still called Json, because the javascript: URL is concatenated from it.

Nothing outside these methods should be affected, since all the renamed identifiers are locals. The related renames in other activities, such as the handler, timer and listener parameter names, are separate and don't interact with this file.

A test should record the exact string logged under "Json" for the same cursor contents, before and after the change, for both the audio and sensor paths, and check that the two match. The inputs should include a single-row cursor, rows closer together than an hour, a row more than an hour past the threshold, and a final row that falls inside the threshold window, so that the EndTime label is exercised.